Logging across the app and SDK goes through a helper with opaque names like `a_2.b` and `a_2.c`, so nobody can tell what level a call logs at. Calls should use a readably named logging API with explicit levels, so reading and changing log statements doesn't need guesswork.

In `DisablableAppBarBehavior`, the overrides `b` (logged as onDependentViewChanged) and `a` (layoutDependsOn) log through `a_2.c` and `a_2.b`. The method letters give no hint of severity. Matching them against call sites elsewhere, `a` looks like verbose, `b` debug, `c` info, `d` warn and `e` error. `b` also takes a throwable-first overload, and `a_2.a_3` is the appender base that `FileLogAppender` extends. I'm switching to `logging.core.Logger` with `verbose`/`debug`/`info`/`warn`/`error` and keeping each call's level and format arguments unchanged. That means `c` becomes `info` and `b` becomes `debug` here.

I'm not wrapping or aliasing the old class. A wrapper would keep the unclear names alive. The change spans many files, including fully qualified `a.a.a_2` calls that need a new import. The appender subclass also has to move to `Logger.Appender`. A test should check that each level routes to the same appender priority as before, and that the throwable overload still passes the exception along.